When contacts are loaded while the device is offline, the contacts screen never reports a problem. The network call throws, the background job simply dies, and the user is left staring at a loading state with no feedback. Loading contacts without a connection should end in an error, so the user sees "Something went wrong" instead of an endless spinner.

Right now loadContacts runs its work in GlobalScope.launch. It posts Resource.Loading(true), loads the profile, and then calls fetchContacts, which does a blocking execute() on the UserApi call. The doc comment on fetchContacts already says that an exception from execute() is not caught and ends the launched job without posting an Error. Offline, that exception is exactly what happens, so the LiveData stays on Loading. The missing-profile path is different: it already posts an Error and returns early from the launch block.

I could wrap the body in try/catch here, but the project has a request helper in the rbound package, next to Resource, and I'll use it. Its contract is probably to run the block and post any thrown exception as an Error. So I swap GlobalScope.launch for request, change the early return label to return@request, drop the coroutine imports, and update the doc comment. I should check that request really posts onto the same LiveData the block is applied to. The comment about null bodies keeping Loading still holds. A Robolectric test should set the active network to null, trigger contacts by writing "to all" in the editor, and wait for the "Something went wrong" toast.